The main radio activity registers its player broadcast receiver without saying whether other apps may send to it. It should be registered so that only our own app can reach it. Newer Android versions require this choice to be made when a receiver is registered at runtime.

Right now XSingleRadioMainActivity builds a PlayerReceiver with an IntentFilter for getPackageName() + ".action.ACTION_BROADCAST_PLAYER" and passes both to the plain registerReceiver. No exported or not-exported flag goes with it. That leaves visibility to platform defaults, and recent Android targets expect the flag to be given explicitly. The action is private to our package and probably only comes from our own player service, so the receiver should be not-exported. I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than checking Build.VERSION myself. The compat helper handles older API levels, and the call site stays one line. That means importing androidx.core.content.ContextCompat. The volume-change receiver in the same activity probably needs its own look later.

For the test, I'll use the Robolectric shadow of the application to find the registered receivers whose filter has the player action. Then I'll assert that the list of their flags is exactly Context.RECEIVER_NOT_EXPORTED. That pins down both the flag and that there is only one such registration.